Our view lookups across the app still wrap every findViewById call in an explicit cast to the target widget type, such as ListView, PricePadView, CustEditTextOld or RelativeLayout. These casts are redundant with the generic findViewById and add noise, and the IDE and lint flag them. Please drop the redundant casts throughout the fragments, dialogs, adapters and listeners, without changing any behaviour.

In CriteriaDFragment's onCreateView, the criteria list, the price pad, the quantity edit field and its holder are each fetched with a cast like (ListView) or (PricePadView) in front of mView.findViewById. The categoryButtonsContainer lookup a few lines up already goes without one, so the file is inconsistent. Since findViewById is generic and infers its type from the assignment target, the casts do nothing. Removing them keeps the inferred types the same: local variables keep their declared types, and the fields pricePad and qtyEdit keep theirs. A mismatched layout still fails with a ClassCastException at the same lookup, so runtime behaviour does not change.

I could leave the casts and suppress the warnings, but deleting them is the cleaner fix. I'm applying it across the other callers the same way: AlertListFragment, LoginFragment, CategoryDialog, AlertSettingFragment, FullAgreementFragment, IndustryTitleResetClickListener and ItemMsgAdapter. In ItemMsgAdapter the TextView import becomes unused, so I remove it. Other files that reference a type only in a cast probably need the same import check. The null checks on optional views stay where they are. There's nothing new to test; the existing build and UI flows should behave as before.